The shipment interactors name their parameters inconsistently and misleadingly. The abstract declarations in ShipmentInteractor give one set of names, such as packageType, shipmentType, parentDestinationId and invoiceDate. The implementations give another, such as originCountryID, weight, addrToID, providerInsurere and Notes. Neither set clearly says what each positional value means. Callers cannot tell what to pass to getStates, getMethods, ship, deleteShipmentDestinations, getHsCode or editShipment without tracing the calls through to the network layer. The parameter names in declarations, implementations and comments should agree and describe the values that are actually sent. Behaviour must not change.

Every method here except the two-argument getStates overload has the same shape. It checks NetworkUtils.isNetworkConnected, builds a BaseObserver whose retry lambda calls the same method again with the same arguments, and forwards the arguments in position to NetworkManager. Because everything is positional, the names are only documentation, and right now they do not agree. The abstract getMethods calls its five trailing values packageType, shipmentType, parentDestinationId, ddc_id and folder_id. The implementation calls them originCountryID, destCountryID, weight, category and service. The abstract ship and the implementation disagree in the same way. The abstract getHsCode says country_code, search_value and from, while the implementation says language, itemscope and hsCode. Both sets cannot be right, and a caller reading either one can be misled.

I want one vocabulary used everywhere, matching what each slot carries. For getStates the optional Integer becomes brandStoreId. For getMethods the trailing values become destinationId, insurance, isInsured, hasShipmentId and withHsCodeRequiredCarriers. For ship they become destinationId, methodID, insurance, isInsured, instructions and ddc, with the customs list still last. For deleteShipmentDestinations the String becomes destinationId. For getHsCode the three strings become description, originCountryCode and destinationCountryCode. editShipment in ShipmentItemsInteractor and its implementation use the same sequence as ship, so I rename those parameters the same way to keep the two shipment flows readable side by side. I still need to check that these names match what NetworkManager's parameters and the request fields actually mean.

I am only renaming. I am not reordering parameters or changing their types, so call sites compile unchanged and send the same values in the same positions. Reordering to something more natural is tempting, for example putting methodID before destinationId. But with several adjacent int parameters the compiler would not catch a swapped caller, so a silent reorder would risk sending wrong data. The types stay as they are. insurance stays a boxed Integer in ship and editShipment but is a primitive int in getMethods. hasShipmentId and withHsCodeRequiredCarriers stay boxed, so the existing javadoc rule still holds: boxed values may be null, primitives always carry a value.

The comments have to follow the names. The note in the two-argument getStates talks about passing a null statesId that the retry lambda preserves. It should say brandStoreId, and the point it makes still holds. The ship javadoc describes invoiceDate as a String whose format is unchecked. That parameter slot is now instructions, so the comment should describe its content as unchecked instead. The existing notes about the getMethods lambda capturing itemIDs by reference, and about the user code number being stringified in deleteShipmentDestinations, stay as they are, because that behaviour does not change.

Because the change is only in naming, the edge cases are the existing ones. The null brandStoreId is still forwarded as null. The itemIDs list is still shared with the retry lambda. The preferences lookup in deleteShipmentDestinations still runs without a null check. I need every retry lambda to pass its arguments in exactly the same order as the outer signature. Renaming inside a lambda is where a careless edit could swap two ints without any compiler error.

A test should pin positional forwarding. For getMethods, ship, editShipment and getHsCode, it should call with distinct values in each slot. It should then verify that NetworkManager receives them in the same order, both on the first call and when the retry callback fires. For getStates it should confirm that the short overload passes null through on the first call and on retry.